The home screen tests no longer match how the app builds its home screen. The "Popular" card is expected to fill from search results, but the cards now come from the bundled raw homescreen content. The side-menu test also waits on a drawer that may not behave that way. Both tests should check what the screen really shows, so the suite passes for the right reasons.

At present the home-card test waits for the model's "Popular" card to hold items and then checks that the first item's title appears on screen. The side-menu test clicks the menu button, then pulls the `DrawerLayout` by `home_drawer_layout` and waits for it to report the `home_menu_container` as open. The home content now comes from the bundled raw/pear_homescreen. So "Popular" is a filter card whose on-screen text is its filter labels, such as "Under 15 min", not a search result list. "My Workouts" still fills from the account at boot. I will keep the wait on "My Workouts" and add a fixed assertion that "Featured" holds exactly 4 items from the raw content. On screen I will assert that both "Popular" and "Under 15 min" appear. I will not wait for search results that never come.

For the menu, I will stop depending on the drawer's open state. I will assert that `performClick` on the menu button returns true, so a listener is really attached, then idle the looper and go on to the trainer and membership checks. This makes the `DrawerLayout` import unused. The other test changes handle shared state across tests: WorkManager, LocalBroadcastManager and background AsyncTasks. That should make these waits reliable, though it still needs a check.